Rotating the screen while the TEA service contact form is open is broken. When Android rebuilds the screen, it tries to recreate the open form, but the form can only be built with a fragment manager handed in. So the rebuilt form does not come back, or does not work. After a rotation, the form should reappear on its own and still be able to send the contact data to the backend. The banner test should also cover the rotation case.

Today `TeaServiceDialog` takes a required `FragmentManager` in its constructor and passes it to `BaseDialogFragment`. That class keeps it as `supportFragmentManager` and uses it to show and hide itself under `TAG`. On a configuration change, the framework restores fragments through a no-argument constructor. This class has none, so the restored dialog cannot be built. I want to keep the current behaviour, where callers such as `TeaBannerView` pass the manager in explicitly. So rather than dropping the parameter, I make it optional in both classes, with the `TAG` given a default too. `supportFragmentManager` then becomes a getter. It returns the passed-in manager when there is one, and otherwise falls back to `requireFragmentManager()`, the manager that holds the restored fragment. On a restored instance, that getter is only valid once the fragment is attached, which should be fine for show and dismiss calls made from within the dialog. Other subclasses of `BaseDialogFragment` probably still pass a manager positionally, and that keeps compiling. They may still need a look to see whether they also lack a no-argument constructor.

The test should prove the whole path across a rotation. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and click the banner. I wait for the dialog to appear under `TeaServiceDialog.TAG` in the first activity, then call `recreate()`. Then I look the dialog up in the new activity's fragment manager and drive its view model, so the test shows the recreated form still reaches the backend.